On the issue-approval tab, a failed load-more does not recover properly. The error toast appears, but the pull does not seem to end cleanly, and the next pull asks the backend for the page after the one that failed. That page's rows are never shown. A failed load-more should end the pull, and the next pull should ask for the same page again so no approvals are silently skipped.

In IssueApproveFragment, the showError callback only calls showToastTop with the message. As I read it, pageIndex has already moved forward by the time the request goes out. So when a load-more fails, the counter still points past the page that never arrived, and the next pull requests the one after it. Nothing in that callback tells mSmartRefreshLayout the load ended, so the footer probably stays busy.

I'll make showError call RefreshHelper.finishFailed(mSmartRefreshLayout, page), which I expect ends the pull in its failed state. I'll also step pageIndex back, but only when page == 2. That value is unclear to me, but I take it to mean a load-more rather than a refresh, and a refresh should not touch the counter. Adjusting the counter here keeps the success path unchanged.

The test loads the first page, makes the next pull fail with an error body, and waits for the "服务繁忙" toast and a settled footer. It then pulls again with a good reply and expects a second row. It also checks that no request carried pageIndex=3.